The exam screens build their handler URLs from different places. Some read the server address, unique ID, user name and skill ID from the exam-setup holder, others from the app-wide configuration, and the start URL takes the module from the module screen's static field. When these copies drift apart, start and end requests can go out with a stale server address or the wrong user, skill or module. Every exam screen should read login and server details from the one app configuration.

Right now Exam_Content builds startExamUrl from SessionInfo.getServerAddress, getUniqueId, getUserName and getSId, and takes M_id from ExamModule.position. It builds endExamUrl the same way when the start response carries a non-zero result. PBExam does the same with GlobalData, and Exam_Choose_Device with SessionInfo. So the same login and server facts sit in several static places, and whichever one a screen reads may not be the one login or settings updated. I want SessionInfo to hold only what belongs to the exam being set up: the chosen device, its video address and the duration. Identity and server values will come from AppConfig: getBaseUrl, getUniqueId, getUserName and getSkillId, with the module taken from AppConfig.moduleId. I am not adding forwarding getters to SessionInfo. That would keep two ways to read the same value, and that is the drift I am trying to remove.

DeviceID and ExamDuration still come from SessionInfo, and the duration is still multiplied by 60, so a 5-minute exam still sends 300. The module value needs a look. Whatever screen picks the module has to write AppConfig.moduleId, or M_id goes out empty or stale. PBFront's static block now calls only AppConfig.init, so the values probably have to be usable without a separate load step, and that is worth checking. Exam_Choose_Device and PBExam get the same switch. A test should set known AppConfig values and check that both the start and end URLs carry exactly that base URL, uniquID, name, S_id and M_id.